Several activities check for a banner-ad-loaded message by comparing against the bare number 123. They also use other raw integers for layout sizes, window flags, visibility values and an API-level check. In this download grid screen, 123 is explained only by a comment. Layout params use -1, and the media-scan branch tests SDK level 19. The code is hard to read, and it breaks silently if the ad message code ever changes. Replace these magic numbers with named platform or shared constants so each check says what it means. Runtime behaviour should stay the same.

Today the download grid screen builds its layout with raw integers. In setLayoutParams, the top frame gets a LinearLayout.LayoutParams of -1 by frameHeight, and the grid view gets -1, -1 with weight 1. The banner container uses -1 by config.maxCount. In the adapter, each image gets a FrameLayout.LayoutParams of -1, -1 centred inside its square frame. The Handler callback tests msg.what against 123, and only a comment says this means "banner ad loaded". When a file is deleted, the media-scan broadcast is guarded by Build.VERSION.SDK_INT >= 19. All of this works, but a reader has to know that -1 is MATCH_PARENT and 19 is KitKat. They also have to trust that 123 still matches whatever the ad code sends.

The 123 is the real risk. It is a contract between this screen and the ad-loading code behind settings.showBannerAd. The same literal is repeated in PagerScreen, GalleryActivity, StatusActivity and StartScreen (twice there). If the sender's value ever changed, every one of those checks would quietly stop showing adBar. I want one named constant that the sender and all receivers share. The BannerAdListener class in com.ads is the natural home, exposed as AD_LOADED. I still need to confirm that it holds the same value the listener actually posts, so behaviour does not shift. I prefer this over a private constant in each activity, which would just repeat the duplication under a name.

For the other numbers I use the platform constants rather than inventing my own. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, and Build.VERSION_CODES.KITKAT is exactly 19, so these replacements change nothing at runtime. I keep the >= comparison as it is. The weight of 1, the Gravity arguments and the margin formulas based on config.targetHeight are not flag values, and they stay unchanged. In the other activities the same cleanup covers getWindow().setFlags(1024, 1024), which becomes FLAG_FULLSCREEN, and addFlags(128), which becomes FLAG_KEEP_SCREEN_ON. It also covers setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE.

Each touched file needs the BannerAdListener import. The ones that use the window flags also need android.view.WindowManager. StartScreen's imports may already bring in BannerAdListener, or they may need it added, so I should check. After the sweep I should search for any remaining "== 123" so no receiver is left comparing against the old literal.

A test should pin down that BannerAdListener.AD_LOADED equals the value the banner listener sends when a load succeeds. Ideally it should post a message with AD_LOADED to the Handler and assert that adBar becomes visible. A quick check that the layout still fills its parent as before would confirm the MATCH_PARENT swap, though that swap is a pure rename.